The rule for picking values from the mouse is written out by hand in many places. Shift picks only x, Alt picks only y, and with neither key both are picked. The same if/else block sits in the press, release and drag handlers of the picker base class, and again in the handlers of the zoned reversed-Y picker. Keeping these copies in step is error-prone: any tweak to the modifier rule has to be made several times. I want one shared definition of the rule that every handler uses, with no change in what users see.

In iArtPickerSimpleZonedReversedY, each mouse handler turns the cursor position into picker values with the same branch. If e.isShiftDown(), only x = drawToX(newx) is set. If e.isAltDown(), only y = drawToY(newy) is set. Otherwise both are set. This happens in two click or press paths, inside the !CursorRect.contains(newx,newy) check, and in the drag path gated on the left-button mask. iArtPickerBase repeats the same block in three of its own handlers. Nothing is broken today. The problem is duplication: six copies of one rule, spread across a parent and a subclass.

I'll add a protected method on iArtPickerBase, storePickerValues(MouseEvent e, int newx, int newy), that holds the branch once. Every call site then calls it. I'm putting it in the base class and not in a static helper because it writes the x and y fields and relies on drawToX and drawToY. Those are the conversion stubs that subclasses override, so virtual dispatch still runs the subclass's coordinate mapping. Making it protected and non-final also gives a subclass one place to override if it ever needs a different modifier rule.

Behaviour has to stay exactly the same. Shift still wins over Alt when both are held. The CursorRect guard stays at the call sites, so a click inside the cursor rect still leaves the values alone. The MouseEvent sent on afterwards still uses x and 100-y, read after the call. I should also check whether other picker subclasses repeat the block and switch them too. A test should pin down, for each handler, the resulting x and y with Shift, with Alt, with both, and with neither.